The watch-state bundle that gets passed into the DSL watch face service and the canvas renderer has an opaque, meaningless type name. Readers can't tell what the parameter holds. It should carry a descriptive name so constructor signatures and docs explain themselves.

Right now WatchFaceDslBaseService takes a watchfaceconfig parameter of type ewf and stores it as serviceConfig. That same type is what RendererState.toSnapshot builds. It packs the revision, surface and pending-state flows together with plain fields like isInteractive, isVisible, lastUpdateMillis and frameCount. CanvasRenderer also receives one as its watchState. The name ewf says none of this. The RendererState doc already calls it a snapshot, so WatchStateSnapshot fits how it is actually used. A name like "config" would mislead, since the object holds live flows as well as values read once.

This is a pure rename with no change in behaviour. The class itself, its constructor call in toSnapshot, the RendererState doc comment, CanvasRenderer's constructor and both type mentions here all need updating together. I still need to search for any other references, probably in the eup base class, or the build breaks. I'm keeping the parameter and field names watchfaceconfig and serviceConfig as they are. No new test is needed. Successful compilation plus the existing renderer tests show nothing else moved.